When I pull to refresh the goods list, or scroll to load more, while offline, a "no network" toast appears but the pull indicator keeps spinning. The list stays stuck in its refreshing state. The pull should end cleanly and leave the current list in place.

Right now onPullDownToRefresh calls reloadGoods. When there is a network it calls requestGoods(1), and when there isn't it only shows the loading_nonetwork toast. The page-loading method next to it works the same way, calling requestGoods(pageNum) or showing the toast. mRefreshRecy entered its refreshing state the moment the user pulled. Probably only the request's completion path calls onRefreshComplete, so with no request the header or footer never resets and further pulls are blocked.

The simplest fix is to call mRefreshRecy.onRefreshComplete() right after the toast in both offline branches. I'd rather not try to reset it somewhere central, because the online path still has to wait for the response. I'll update the comment on onPullDownToRefresh to say it now ends the pull. A test should simulate the offline state, trigger both pull-down and pull-up, and check that the toast shows, the refreshing state ends, and the list stays unchanged.